The upgrade parsing and display-info saving in GuideActivity are private, so they can only be exercised through the full activity flow. Same-package code and tests should be able to call them directly, so their behaviour can be checked in isolation without widening the public API.

Today parseUpgrades expects a JSON object whose "data" field holds an array of UpdateInfo. Entries whose server version_code exceeds the installed versionCode get the installed versionName. They are then queued in AppState, keyed by game id, and the maps are created on first use. saveDisplayInfo opens FinalDb on "Download.db" with gameinfo.getContext(). Both methods are private, so the only way to drive them is through the activity. I want same-package callers, tests especially, to reach them. Reflection would be fragile, and making them public would leak them into the API. Package-private is the narrowest visibility that works, and it is the same step I'm taking for the parse methods in SelfEngineImpl.

The bodies stay as they are. The @SuppressWarnings("unused") on saveDisplayInfo can stay too. A test should feed parseUpgrades a payload and check that AppState holds only entries newer than the installed version, each carrying the installed versionName. It should also cover first use, when the maps are still null. Malformed JSON and packages that aren't installed probably need a look as well.